The login screens are full of unexplained numbers. The token-expired server code 200006, the activity result codes 256, 512 and 768 for the iAround, Weibo and QQ sign-in pages, and the cancel code 103 sent to the cancel-login listener all appear as bare literals, and each is copied across several activities. A reader can't tell what they mean without the comments. If one value changes in one place, the screens can quietly drift apart. Every place should refer to the same named meaning, and the screens should behave exactly as they do today.

Right now the account screen's onActivityResult switches on resultCode, not requestCode. Literal 256 unpacks the "iaround" parcelable, 512 unpacks "weibo", and 768 unpacks "qq". When fetching the profile fails, the failure branch checks 200006 == code to jump straight to checkIAroundAuth(false). The back-key handler calls the cancel-login listener with 103. The comments exist partly to explain these literals. PlLoginActivity, LoginActivity, LoginAndRegisterActivity, RegisterActivity and RegisterMethodActivity repeat the same numbers, so the meaning is spread over many copies.

The real problem is ownership. The result code belongs to whichever sign-in page sets it. The token-invalid code belongs to the iAround API wrapper. The cancel code belongs to the public error-code set that SDK users already receive through the listener. So I'll name each value where it belongs: a RESULT_CODE_LOGIN on each of IAroundActivity, WeiboActivity and QQActivity, TOKEN_INVALID on IAroundApi, and CW_CANCEL_LOGIN on CwErrorCode in the open package. I could put one shared constants class in the login package, but that would separate each value from the code that produces it. Per-activity names also let each sign-in page call setResult with its own constant. Those pages still need a look to confirm they do.

The values must stay exactly 256, 512, 768, 200006 and 103. Games built on the SDK may compare the listener callback against 103, and the server sends 200006. The constants have to be compile-time static finals so they remain legal case labels in the switch. The three result codes must also stay distinct, or the switch will not compile. I'll reword the comments so they describe the names instead of repeating the numbers. CwErrorCode needs an import wherever the cancel callback is used. IAroundApi, IAroundActivity, WeiboActivity and QQActivity probably already resolve in these activities, but I should check that each file compiles.

A few edge cases are worth keeping in mind, though this change doesn't touch them. A result that matches none of the cases still falls through as before. The iAround branch still dereferences the parcelable without a null check. Beyond the activities, any other place that returns these codes has to switch to the same constants so the numbers live in one place. That probably includes the sign-in pages' setResult calls and wherever CwErrorCode already lives, so I'll search the project for the remaining literals.

A test should pin the constants to their current values: 256, 512 and 768 for the three RESULT_CODE_LOGIN constants, 200006 for TOKEN_INVALID, and 103 for CW_CANCEL_LOGIN. It should also check that pressing back on the login screens passes 103 to a registered cancel listener. Finally, it should feed a result through onActivityResult with each RESULT_CODE_LOGIN and check that the matching platform's login path runs.